The product list adapter refers to its row binding under an unclear numbered name, ProductItemBinding8, which gives no hint that it belongs to the row_product_list_item layout. Several other adapters have the same problem with their layouts. The binding types should carry the names that match their layouts, so the code is easy to follow and stays consistent with the layout it inflates.

Today the non-banner branch of onCreateViewHolder inflates R.layout.row_product_list_item through DataBindingUtil and stores the result as a ProductItemBinding8, and ProductViewHolder keeps that type as its field and constructor parameter. The banner path, which uses OfferBannerBinding with item_plp_offer, has no such problem. The number-suffixed name tells a reader nothing, and similar names such as ProductItemBinding3, ProductCardBinding5 and TitleBinding3 appear in the sibling adapters. I want each binding type to follow its layout name, so this file should use RowProductListItemBinding, the name data binding derives from row_product_list_item.

I will change the type only: the import, the local variable in onCreateViewHolder, the holder field and the constructor parameter. I will leave the inflate call, the layout id, and the holder's existing constructor body, including the setViewModel call with a new ProductItemViewModel(""), as they are. I could keep the odd names and add comments, but that leaves the confusion in place. For the derived name to exist, the layout probably must not declare a custom binding class name, so row_product_list_item still needs a look, along with any other code that still uses ProductItemBinding8. A build is the real check: it should compile, and inflating a product row should yield a RowProductListItemBinding that still exposes setViewModel. A test could also pin down that banner and product view types still get their own holders.